The Robolectric test that dumps the parking app's home screen text carries an indent parameter through its recursive print helper that never grows, so it only adds noise and an extra import. Simplify the helper so its output stays exactly the same.

The recursive print helper in StartApp takes a View and an indent string. At the top it is called with an empty string. Each child call passes indent plus the result of Objects.equals(indent, "") ? "" : "", and both branches of that ternary are empty. The indent therefore stays empty all the way down, and every TextView text and "[image tag]" line is printed with nothing in front of it. The parameter looks like it gives a nested tree dump, but it never does. It is the only reason java.util.Objects is imported.

I could make the indentation real by appending a few spaces per level. That would change the printed output, though, and whatever reads it may expect flat lines. I would rather keep the current output and drop the dead parameter, the ternary and the import. The visibility check, the TextView and tag branches, and the child loop stay as they are, so the test should print the same lines in the same order as before.